In the quiz screen, the answer-feedback methods take two MediaPlayer parameters with meaningless names (mediaPlayer/mediaPlayer1, mp1/mp2). Nothing says which one plays the wrong-answer sound and which plays the correct-answer sound, so call sites are easy to get backwards. The names should say which sound each one plays.

In onNextClicked, when answerSelected is true, a wrong answer turns selectedButton red and calls start on the first MediaPlayer parameter. A right answer turns it green, increments correctCount and starts the second one. checkAnswer follows the same pattern with mp1 for wrong and mp2 for correct. Nothing in the signatures carries that meaning, so a reader has to trace each branch to find out which argument is which. Swapped arguments at a call site would compile fine and quietly play the wrong sound.

I'll rename the parameters to wrongSound and correctSound in both methods. Keeping the names the same in both keeps them consistent. Parameter order stays unchanged, so callers need no edits. Still, I should look at each call site to confirm the wrong-answer player is passed first. Splitting the players into fields would be a larger change than this calls for. Behaviour should stay identical, so a check only needs to confirm that a wrong pick still plays the wrong sound and a right pick the correct one.